FileChooserClient validates its onShowFileChooser arguments through an opaque helper, s1.c_2.e, whose purpose is unclear from its name. The wanted outcome is that these null checks call the standard Kotlin runtime intrinsics by their real names, as the other app classes are being moved to do, so readers can see what the checks do.

Today onShowFileChooser calls s1.c_2.e on view, value and params, passing the labels "view", "cb" and "params", before it reads mainActivity.fileCallback to cancel any pending chooser request. The helper's name says nothing about what it does. In the related classes, the same kind of call becomes Intrinsics.checkNotNullParameter with the same label, so I read it as the parameter null check. The same sweep replaces s1.c_2.d, s1.c_2.g and s1.c_2.a with the matching Intrinsics calls, and z1.l_2 string helpers with StringsKt. I use kotlin.jvm.internal.Intrinsics directly rather than another local wrapper, because that keeps this class consistent with the rest.

Here the change is only the import and three call replacements. The labels stay the same, including "cb" for the callback even though the parameter is named value. The rest of the method body stays as it is. The kotlin stdlib classes need to be on the classpath, which the build probably already provides; that still needs a look. A test should confirm that a null view, callback or params still fails with the same parameter name, and that a valid call still cancels the pending callback and takes the new one.